The update controller writes the portal's origin out as literal strings, once for reading the session cookie and once for the update policy request. Other places, such as push links and update URL checks, carry their own literals, and these do not all agree. Every part of the app should use one trusted origin, so that pointing the app at another host, or testing it, cannot leave the parts disagreeing.

Right now `UpdateController.cookie()` asks `CookieManager` for cookies under one hard-coded origin. `readPolicy` builds its request from a second copy of the same literal plus "/api/mobile/update". `UpdatePolicy.validUrl` and `PushPolicy` now check or build URLs from `TrustedUrl.ORIGIN`, not from the literal here. If they drift apart, the controller can read cookies for a host the WebView never logged into, or fetch a policy whose APK URL then fails the host check. I'll point both controller call sites at `TrustedUrl.ORIGIN`. The cookie lookup and the policy URL then follow the same value that `UpdatePolicy` and `PushPolicy` now use. A second literal, or a build-config field read only in this class, would just move the duplication somewhere else.

`validUrl` gets its host from `URI.create(TrustedUrl.ORIGIN)`. That means ORIGIN must stay a bare scheme and host with no trailing slash or path, or the appended "/api/mobile/update" will come out wrong. The Robolectric tests post through `Page` from `TrustedUrl.ORIGIN`. A test should check that the cookie read and the policy request use that origin. It should also check that an APK URL on the policy's own host passes `validUrl`.